The React Native instance setup in our instance pool refers to the framework's classes and methods through one- and two-letter names such as `c`, `f`, `g`, `j` and `ah`, with chains of bare `.a(...)` calls. Nobody can tell which builder option is being set, which listener is registered, or what starts the context. Reviewing or debugging instance creation means guessing. I want this setup, and the code around it that shares these types, written against the framework's descriptive API names. Every instance must still be built with exactly the same options, packages, handlers and startup sequence as today.

Today `createHolder` in `ReactInstancePool` creates a bridge object of type `c` and a config via `new a.a().a(false).a()`. It then chains about ten `.a(...)` and `.b(...)` calls on a builder `g` obtained from `f.a()`, and builds an `f`. It registers an anonymous `f.b` listener whose `a(ah)` method calls `l()` on the context, and finally calls `c()` on the manager. The behaviour is fine. The problem is that none of it can be read: the same method name `a` stands for the application, the bundle loader, each package, the exception handler, the UI implementation provider, a boolean flag and the lifecycle state.

The fix is to spell each call with the framework's named API, and each one must map one-to-one onto what is called today. The bridge becomes a `MultiBundleLoader` passed via `setJSBundleLoader`. The config becomes `MainPackageConfig.Builder().setUseFrescoMemoryCache(false).build()`. The two package calls become `addPackage`, the exception handler goes through `setNativeModuleCallExceptionHandler`, and `ViewManagerProvider` goes through `setUIImplementationProvider`. The `.b(isLogEnabled())` call maps to `setLazyNativeModulesEnabled`. That coupling of lazy modules to the log flag looks odd, but I keep it, because this work is about naming and not behaviour. The remaining `.a(false)` becomes `setUseDeveloperSupport(false)` and the lifecycle goes through `setInitialLifecycleState`. The listener becomes a `ReactInstanceEventListener` whose `onReactContextInitialized` calls `onInstanceReady`, and the start call is `createReactContextInBackground`. I deliberately avoid restructuring the flow, for example moving the listener or starting the context elsewhere. Mixing a refactor with a rename would hide mistakes in the mapping.

Edge cases are about ordering and overloads. The two `.a(false)` calls sit on different objects, the config builder and the manager builder, so each has to get the right meaning. The extra packages from `ReactNativeApi.getReactPackages()` are still added only when the list is non-null and non-empty, through `addPackages`. The preload branch that calls `instanceHolder.setBundle(bundle)` stays as it is.

The opaque types run through several other classes, so they have to change together. `ReactInstanceHolder` stores the manager and loader and calls `a()`, `a(bundle)`, `a(listener)`, `h()` and `b()`. These become `getBaseBundle`, `loadBusinessBundle`, `setListener`, `destroy` and `release`. While there I rename its `setModuleConfig` to `setErrorListener`, since it only sets the error listener, so its callers need a look. `ReactNativeConfig` and `ReactNativeApi` carry `List<j>`, which becomes `List<ReactPackage>`. `ReactNativeApi`'s font-provider and SoLoader calls get the same treatment. `ViewManagerProvider` overrides the UI implementation provider's two `a` overloads, which become `createUIImplementation`.

A test should pin down that a created holder's manager is built with developer support off and the Fresco memory cache off. It should check that extra packages from the config are included, and that once the context initializes `onInstanceReady` is invoked. It should also check that a preloaded bundle is handed to the loader. Beyond that, compiling against the framework is the main check that every mapping is right.